The home message list's pull-to-refresh and pull-up paging are fragile. Pulling up before any page has loaded crashes the screen. A failed load-more request leaves the page counter one step ahead, so the next attempt skips a page. Refresh clears the data but the list keeps showing stale rows. Paging should survive these cases and stay consistent.

In the refresh handler, `pageIdx` is reset to 1 and `dataList` is cleared. The adapter is never told about this, so it probably keeps rendering the old rows until new data arrives. I'll hand the emptied list to the adapter with `setData` right after clearing it. In the load-more handler, `list` holds the last page received. If nothing has loaded yet it is null, and `list.size()` throws. Rather than treating null as "no more data" and disabling pull-up, I'll fetch the current page again when `list` is null. That way a first failed load can be retried by pulling up.

`pageIdx` is incremented before `getMessageListData()`. Moving the increment into the success path would spread paging logic across the success cases. Instead, the "NET_ERROR" branch steps `pageIdx` back by one, but only when it is above 1, so it never drops below the first page. A refresh that fails stays at page 1. Tests should check that a failed load-more followed by a retry requests the same page, that pull-up with a null list does not crash, and that refresh empties the visible list.